Code that opens a full-page web screen through BtsWebActivity's builder expects to call start(), but the builder only offers launch(). Builder callers should be able to open the page with either name and get exactly the same behaviour. The web classes should also build against the carmate BridgeAdapter and WebCallback types.

Today the builder nested in BtsWebActivity opens the page with launch(). If an interceptor is set and intercept(context, model.url, model.title, extras) returns true, it stops there. Otherwise it calls context.startActivity(buildIntent()). There is also launchForResult(int) for the result case. Callers that use start() fail to compile. This fits the pattern elsewhere in the project: AppContext now has get() and getContext() beside getAppContext(), ResourceStrings has getString/get/get2 forwarding to getString2, and the BridgeWebView interface has paired method names that forward to each other.

So I add start() as a one-line forward to launch(). It does not copy launch's body, so the interceptor check and the intent building live in one place. The BridgeAdapter and WebCallback types now come from com.didi.carmate.framework.web, so this file needs those imports too. A test should check that start() behaves like launch(): it honours the interceptor and otherwise starts the built intent.